The clock label in SceneNode is built by calling h_2.A(h, ":", m), a helper borrowed from the androidx.activity package whose purpose is unclear. Joining hours and minutes should read plainly in the code and stop depending on that package, so the helper classes there can be moved or renamed freely.

Right now, when the time label updates, SceneNode pads h and m to two digits and then hands them to h_2.A along with ":" to build GameState.timeLabel.text. From the call site, A appears to just join its arguments, which is ordinary string concatenation. The only reason SceneNode imports androidx.activity.h_2 is this one call. Other unclearly named classes in these odd packages are being moved into app.lockscreen.ui under readable names, and this import ties SceneNode to that messy layout. I'll replace the call with h + ":" + m and drop the import.

I don't know for sure that h_2.A only concatenates. I need to read it to confirm it doesn't trim, format or otherwise change its input. I also need to search for other callers before deciding whether h_2 can be deleted. The padding and the SimpleDateFormat date line are untouched. A test should confirm that a time with single-digit hour and minute still produces a zero-padded "HH:MM" label.